The sticky button on the appointment wish summary screen shows the same booking label as the regular booking summary. A wish is sent to the practice, not booked, so the button should read "send." That way users are not led to think they are confirming a booking.

The fragment inflates the AppointmentWishSummaryBinding and hands it viewModel.uiModel and the viewModel. The sticky button, appointmentConfirmBookSticky, probably comes from an include shared with the booking summary, whose data binding sets the "book" wording. Clicks go to viewModel.onNextClicked(), which is fine. Only the text is wrong for a wish. I could add a text variable to the shared layout, but that touches the booking flow. Instead, in this fragment I call executePendingBindings() first, so the binding has already written its own text, and then set the text to R.string.layouts_send. That needs the app's R import.

The risk is that the binding writes the text again later, for example when uiModel changes, and overwrites my label. I still need to check whether that text is bound to an observable. A test should open the wish summary and check that the sticky button shows the send string after the data has loaded. It should also check that the booking summary still shows its own word.